When another device changes the browse source and a sync brings that setting in, the value is stored, but the running app keeps showing the old source until it restarts. Pulled settings should take effect in the live state right away.

In CloudSource, a SETTING record goes to kvSettings.apply, which writes or removes the kv row and returns whether anything changed. Nothing tells the in-memory holders. The sources repository keeps its browseState in memory, so a synced "browse.source" sits unused in storage. I'll make FlowSource take a third optional callback, reload, with an empty default so existing callers still build. CloudSource calls it only when apply returns true. In AppContainer, the callback for "browse.source" calls repositories.sources().loadBrowseSource(). This keeps the sync engine free of any knowledge of repositories, the same way deleteProvider and deleteGuide already work. Other keys do nothing here for now.

To test it, the sync test on the second device puts "browse.source" = "*" next to the existing delete case and syncs both ways. Then it checks that the first app's graph.repositories.sources().browseState.value is "*", not just that the row was stored.